The hotel page's location segment should show an embedded map with the hotel's pin on it, not just a tappable area that opens the full map. Users should see where the hotel is at a glance. Tapping the segment must still open the full hotel map screen, and the back button must still return to the hotel page.

Right now hotelMapAndReviewsOpenFromTheirSegments only taps the mapContainer inside HotelLocationView and waits for HotelMapFragment to become visible. Nothing checks what the segment itself shows. I'm putting a small embedded map into the location segment, probably a MapView running in lite mode, with a marker at the hotel's coordinates. The test should make sure that map really loads and places the pin. Looking for a static image or a placeholder view would not prove that the Google map initialised.

In the test I find the MapView under the location segment using the existing descendant helper and call getMapAsync to get the GoogleMap. Then I wait until its markers list is non-empty. The callback can run after the view attaches, so the GoogleMap reference starts as null and the wait treats null as no markers. Only after that do I tap mapContainer as before, so the navigation and back-press checks still cover that path. On the view side, the MapView's lifecycle still needs wiring to the host fragment, and tapping must still reach mapContainer rather than being taken by the map.